The conversation screen's entry mode, `inway`, is a bare integer where 0, 1 and 2 mean picture consult, free (appointment) consult and clinic consult. Readers have to guess what each number means, and mistyped values go unnoticed. The mode should be expressed with named values everywhere it is set and checked.

Right now `InitActivity.inway` defaults to 0. Several places compare it against the literals 0, 1 and 2: the sent-status callback here, `ConversationActivity.onResume`, and the evaluate, gift and back handlers in `EventActivity`. Three callers assign those same literals before `RongIM.startConversation`. Only the Chinese comments nearby say which number is which. I want to use the shared named constants in `ConstDefault.Constant` instead: `ConversationPictureConsult`, `ConversationFreeConsult` and `ConversationClinicReport`. I'm keeping the int field rather than switching to an enum. That keeps the static field's type and every existing comparison shape unchanged.

The real risk is mapping. The constants must equal 0, 1 and 2 in that order, or at least be distinct, and each replacement must match the old literal. The default must stay picture consult. If any caller is missed and still assigns a raw number, that still needs a look. A test should check that the default is picture consult, and that each caller's assignment leads `onResume` to pick the matching branch.